The back-navigation code in the cheat list activity is hard to follow because its names are wrong. When the user goes back, the top of the navigation stack is the current cheat set, but the variable holding it is called "theParentCheatSet", and the real parent is called "theNextCheatSet". Several overridden callbacks also use generic parameter names such as "arg3" and "msg". This misleads anyone reading or changing the navigation logic. The names should say what the values are, and behavior must not change.

In onKeyDown, the back-navigation branch reads two entries from navStack. The entry at size() - 1 is the set being viewed now. The entry at size() - 2 is its parent. The code then pops both and reopens the parent, through loadCheatSet when its origin differs from currentOrigin and through openCheatSet otherwise. The existing comment says the same: both sets are popped and the parent is pushed again when opened. But the top entry is named theParentCheatSet and the real parent is named theNextCheatSet, so the names contradict the comment. Someone could easily "fix" the wrong reference.

I'll rename them to currentCheatSet and parentCheatSet. The top entry isn't used after it is read, but I'll keep reading it so the change stays a pure rename. I'm not restructuring the branch, because the popping and the reload-versus-open choice are correct as they are. Along the way I'll give the callback parameters meaningful names: "id" instead of arg3 in onListItemClick, and "event" instead of msg in onKeyDown. The matching super calls have to be updated to the new names.

These are local names, so nothing outside these methods needs to change. The override signatures keep the same types, so overriding is unaffected. No behavior changes. Any test of this path should check that pressing back with two or more entries on the stack reopens the parent, by reloading it when its origin differs from the current one and by opening it otherwise. The stack should end up with the parent pushed again once it is opened.